The Me tab's menu offers only Scan QR and Settings. There is no way from the app to start a live broadcast, see the gift pack, or check and top up diamonds, even though the new screens for these exist. Users need entries for Go Live, My Pack and Diamonds on the Me menu that open those screens.

MeManager builds a MenuListView from a fixed list of string resource ids, currently R.string.scan_qr and R.string.settings. Its click handler switches on the clicked id and calls Navigator.startActivity for the matching activity. The new screens are LiveStartActivity, MyPackActivity and DiamondListActivity. LiveStartActivity is a ComponentHost wrapping LiveStartManager. The other two probably host MyPackManager and DiamondListManager. Apart from MyPackManager's own expired button, which opens MyPackActivity, nothing links any of them from the UI yet.

The simplest fix follows the existing pattern. I add R.string.go_live, R.string.my_pack and R.string.diamonds to the MenuListView arguments after the two current entries, and add matching cases that start each activity. Because the menu item's label id doubles as its action key, these three strings must exist and must not collide with the existing ones. Each case needs its own break. The settings case currently ends the switch, so its break has to stay. The expired-pack view in MyPackManager is opened with an "expired" extra, so the menu entry should start MyPackActivity with no extras to get the valid pack. A test should check that each of the three new menu items launches the right activity and that Scan QR and Settings still work as before.